The group chat details screen has three controls that do nothing when tapped. Tapping a participant in the member list, "clear chat" and "leave chat" all have empty handlers. Users expect the following. Tapping another member should open that person's contact details. "Clear chat" should ask for confirmation and then wipe the chat's local message history. "Leave chat" should ask for confirmation, take the user out of the group room, mark the chat as deleted locally, and return them to the main chat list. The last step matters because the screen of the chat they just left should not stay open behind them.

Right now GroupChatDetailsFragment fills its list with a UsersAdapter built from the chat and the current user from Prefs, but the list's onItemClick body is empty. onClearChatClicked and onLeaveChatClicked are bound with @OnClick and are also empty, and so is onChatNameClicked. The screen looks interactive but every action is dead. I'm wiring up the first three and leaving the chat-name arrow alone for now.

For the list, the adapter puts the current user in the first row and then the chat's participants, so position 0 is "me" and should do nothing. For any position above zero I take chat.participants.get(position - 1). I resolve its qbloxUserId through UserCache.getQBloxUser and hand the result to ContactDetailsActivity.startActivity. That offset only holds if UsersAdapter really orders rows that way, so I want to confirm it doesn't filter or reorder participants. The cache lookup could probably return null for a user that was never cached, and I still need to check how ContactDetailsActivity handles that.

Clearing and leaving both destroy data, so each gets an AlertDialog with yes/no buttons and the existing warning title. Clear reuses the contact-details "are you sure" string and leave reuses the chat-list one. I don't want new strings just for this screen, and the wording should match what users already see for similar actions. The positive button on clear calls ChatCache.deleteChatMessages(chat.id). I'm only touching the local cache, since server-side history isn't what this button is about.

Leaving has three parts. First I ask QBChatService for its group chat manager. If the manager is non-null I call createGroupChat(chat.roomJid).leave(). XMPPException and NotConnectedException are caught and only logged, so losing the network doesn't stop the local cleanup. Next I reload the chat from ChatCache by id rather than mutating the fragment's copy, which may be stale. I set isDeleted and write it back with updateChat. I'm assuming getChat returns non-null for a chat the user is viewing; that needs a look. Finally I start MainActivity with CLEAR_TOP and SINGLE_TOP. That pops the chat activity and this details screen off the stack and lands the user on the existing chat list without making a new instance. Simply finishing this activity would leave the user in the chat they just left, which is the wrong place.

The leave call runs on the main thread inside the dialog callback. That is a blocking XMPP operation, and I'm accepting it for now. Leaving also interacts with ChatFragment, which joins the room with zero history stanzas and attaches its listeners on success. Callers of that path may hit a room we have left, so its adapter-null guard and pending-message handling are worth re-checking alongside this work.

For tests, I'd pin down several behaviours. Tapping row 0 starts nothing. Tapping row n opens details for participants[n-1]. Choosing "no" in either dialog changes nothing. Confirming clear empties the cached messages for that chat id only. Confirming leave sets isDeleted in the cache even when leave() throws, and ends on MainActivity with the chat screens gone from the back stack.